Collection helper calls in the app.core package go through several ad-hoc wrapper classes: CollectionUtils2 (under names like collectionSizeOrDefault, capacity and sizeOrDefault), CollectionUtils and CollectionPlusKt. In ComponentDispatcher the pre-sizing of result lists still goes through CollectionUtils2. These calls should use the standard Kotlin collections entry points, so one helper has one name everywhere. That makes the code easier to read and lets the duplicate wrappers eventually go away.

In ComponentDispatcher, three places build an ArrayList with its initial capacity taken from CollectionUtils2.collectionSizeOrDefault(iterable, 10). The first sizes a list from an IntSpan made by UiHelpers5.rangeUntilInt. The second sizes a list of unwrapped supertypes from holder.getSupertypeCollection(). The third sizes a list of nullable members of an IntersectionShape. The helper only picks a starting capacity: the collection's size if it has one, otherwise 10. The loops that fill the lists do not depend on it.

The trouble is that the same helper exists under several wrapper names across the package. Other classes call capacity or sizeOrDefault on CollectionUtils2, and joinToString, single, toList and throwIndexOverflow on CollectionPlusKt or CollectionUtils. I am pointing every call at kotlin.collections.CollectionsKt. Its collectionSizeOrDefault, joinToString, single, toList and throwIndexOverflow are the standard functions these wrappers appear to mirror. Adding another local alias would keep the naming split, so that is not the way. In this file the change comes down to importing CollectionsKt and switching the three call sites. The argument order and the default of 10 stay exactly as they are.

Before removing the old wrappers, I still need to confirm that each one really just forwards to the standard function with the same semantics. In particular, a CollectionUtils2.capacity that meant something other than size-or-default would change behaviour where it is replaced. Other call sites in files not yet converted need the same treatment. A test should check that the supertype and nullable-intersection paths produce the same element lists and order as before.